Picking a content section on the knowledge node page should refresh that section's stored text in the node being shown. Today the section-sheet effect sends the pick to a separate section-selector type instead of the page's single view model, so the selection can reach the wrong object or none at all.

Today WindowFocusEffect reads the selected index from the owner state, which holds a List of ContentSection. It takes the section at that index and casts its target to SectionSelector before calling select. The knowledge page is now backed by one view model, chatscreen.ChatViewModel, whose select(section) re-reads the section's stored text into the displayed node. That view model is what the page actually hands over as the target, so the SectionSelector cast is wrong. I'll swap the import and the cast to ChatViewModel. I'm not adding an adapter, because StateEffectHandler and NavigationAction2 are also being moved straight onto ChatViewModel.

The index bound is unchanged: it has to fall inside the owner's current list, or get throws, so I'm keeping that comment. Other places that still cast to SectionSelector or similar old names probably need a look. A test should check that choosing a section calls ChatViewModel.select with the section at that index, and that the effect then returns f4.o_2.a.